The loading dialog is built once and reused across tasks, but pressing back to cancel it always reaches whichever task first created it. Cancelling a later request leaves that request running, so users cannot actually abort it. Cancel should stop the task currently showing the dialog.

Today `LoadingDialog` wires its `DialogInterface.OnCancelListener` once, in the constructor, to the `LoadingCancelListener` passed in, and skips that step when the listener is null. The callers keep the dialog in an activity or fragment field and only construct it when that field is null. So every later task shows a dialog whose cancel still calls the first task's listener. Cancelling then targets a stale, probably finished task, while the live one carries on.

Rebuilding the dialog per task would also fix this, but it throws away the reuse the callers clearly rely on. Instead, I am moving the wiring into a public `setCancelListener` method. The constructor will delegate to it, and each task will call it in `onPreExecute` before showing the dialog. `LoadingDialog2`, which the tasks use, probably needs the same method, so I still need to check it. Every reusing task has to rebind.

A cancelled task also skips its result handling. In `ConsultListLoadTask` that would leave the list's loading row spinning, so that task's `onCancelled` has to stop it.

A test should run two tasks on the same dialog, cancel during the second one, and check that the second task is cancelled and the first is untouched.